The RFID PDF footer page event opens the "rfidfooter.png" asset on every page, decodes it, and never closes the stream. On long documents these open asset streams pile up and leak resources. Each page's stream should be released once the image is decoded, and the footer output should stay the same.

In the page event handler, the footer image comes from BitmapFactory.decodeStream applied directly to mActivity.getAssets().open("rfidfooter.png"). The InputStream returned by open is never held in a variable, so nothing can close it. Because this runs once per page, every page leaks one asset stream until garbage collection happens to reclaim it. The fix is to hold the stream in a try-with-resources block and decode inside it. I prefer that to an explicit close in a finally block because it is shorter and still closes the stream if decoding throws.

The bitmap has to be declared before the block so the PNG compress and Image.getInstance code that follows can use it unchanged. An IOException from open or close still propagates the same way. Per the existing comment, that exception gets printed and the page ends up with no footer. This needs only the InputStream import. A test should render a multi-page document and check that every page still gets its footer.